Bill payment payee synchronization has two problems. Turning on the component's refresh setting does not request a full refresh; only a sync token of "REFRESH" does. Also, when a payee transaction in the response does not produce a payee, parsing the remaining payee transactions goes wrong. Both should work reliably so full payee lists come back intact.

When the request is built, the code writes `<REFRESH>Y` into `syncTokenBuf` only when `token.matches("REFRESH")`. A caller who sets the refresh option through `getRefresh()` still sends a normal token-based sync. I'll make the condition true if either `getRefresh()` or the token asks for a refresh, so the existing token convention keeps working.

In the response parser, the loop builds each `PAYEETRNRS[n]` path from `payees.size() + 1`. That ties the element index to how many payees have been added. When an entry fails the inner check and adds no payee, the index does not advance and the loop probably revisits the same element over and over. The `reader.moveTo("..")` sits inside that inner branch, so a skipped entry also leaves the reader one level too deep. I'll count entries with their own `index` and move back up after every entry that exists.

A test should feed a response where a middle `PAYEETRNRS` holds no payee and check that the payees after it still parse and the loop ends. A second test should check that enabling refresh with an ordinary token sends `<REFRESH>Y`.